Network adapters need to say whether the ad-transparency configuration wants the metadata of their ads for a given ad type. Today each caller has to reach into that configuration itself. A single per-adapter answer, keyed by network and format, would keep the check consistent. Separately, the version check that reports whether a network SDK is below its minimum uses a three-valued yes/no/unknown type of its own. It should use the project's shared three-valued type, so callers that still use the old name keep compiling.

Right now NetworkAdapter has no way to say whether ad transparency applies to it. The nearby methods, getAdapterDisabledReason and getInterceptor, are base-class defaults that subclasses can override. I'm adding isAdTransparencyEnabledFor(adType) next to them. It asks AdTransparency.getConfiguration().getMetadata().forNetworkAndFormat, passing getNetwork() and the ad type. I could have copied that expression into each caller or each interceptor. Putting it on the base class is better: every adapter answers with the configuration's rule, and a specific adapter can still override it if it needs to. One thing to check is whether the configuration and its metadata are always non-null when this runs. If they aren't, the call throws, so callers that run early at startup need a look.

isIntegratedVersionBelowMinimum now returns IntegrationStatus, an enum with TRUE, FALSE and UNKNOWN whose field is named value. That type is becoming a typealias for the shared TriState, so I'm switching the return type to TriState and UNKNOWN to UNDEFINED. The logic doesn't change. An unreadable "?" version gives UNDEFINED. Otherwise the parts are compared position by position, padded with zeros, and the first difference decides. Equal versions return FALSE.

The typealias keeps the name IntegrationStatus, but it no longer carries UNKNOWN or value. Kotlin callers that use UNKNOWN or .value probably need to move to UNDEFINED and booleanValue. Java callers can't use the typealias at all and have to name TriState directly.

Tests should cover these cases: "?" gives UNDEFINED, a lower part gives TRUE, a higher part gives FALSE, equal versions give FALSE, and a shorter version pads with zeros. They should also check that isAdTransparencyEnabledFor reflects the configured network and format pairs.